The item click handler in the search result discussion list uses an opaque parameter name, arg2, for the clicked row. Readers have to guess what it means when checking the footer logic. The wanted outcome is the same click behaviour, but with the row index clearly named.

The onItemClick callback in SearchResultDisListActivity takes its parameters as arg0 through arg3. arg2 is the clicked row. The handler stores it in index and compares it with listView.getCount() - 1 to skip the loading footer when getFooterViewsCount() is non-zero. That footer check is easy to misread when the value is only called arg2. I'm renaming that one parameter to position and updating its two uses, the index assignment and the footer condition. Nothing else changes.

I'm leaving arg0, arg1 and arg3 alone to keep the change small. I'm also not regrouping the mixed && and || condition. Java already binds && tighter, so it means "not the last row while a footer exists, or there is no footer". Behaviour stays identical, so there's nothing new for a test to pin down. A quick manual check should confirm that tapping the footer still does nothing and that normal rows still show the progress dialog.